The lost-link screen has three problems. Its 500 ms check for returning frames keeps running after the screen is left any way other than its own finish branch. Repeated taps on the password dialog's confirm button can start several command threads, because the "already running" check never sees the earlier thread. The field focus and soft-keyboard request after the dialog opens runs off the UI thread. Polling should stop with the screen, one command should run at a time, and the view work should happen on the UI thread.

Right now `onCreate` posts a runnable to `mHander` every 500 ms. It stops only when frames return and the activity calls `finish()`. The comment in the else branch admits that leaving the screen any other way does not cancel it. So once the screen is gone, the runnable probably keeps rescheduling itself and holding the activity. I'll add `onDestroy` and call `mHander.removeCallbacksAndMessages(null)` there, after `super.onDestroy()`. That clears everything pending on that handler, and the comment needs updating to match. This covers the finish branch too, because destruction follows `finish()`.

In the password dialog's confirm handler, `mEvmeTiaSendCMDThread` is a local variable set to null right before the `== null || !isAlive()` test. That test is therefore always true, and every tap builds and starts a new `EvmeTiaSendCMDThread`. I'll make it an activity field so the check can see the previous thread and skip starting another while it is alive. The settings screen has the same pattern with its password thread, so it should be fixed the same way.

The focus and keyboard request after `mEnterPasswordDialog.show()` uses a `java.util.Timer`. That runs the task on the Timer's own thread, which is the wrong place to touch `wEditText_input_password`, and each dialog probably leaves a Timer thread behind. I'll use `postDelayed` on the edit text itself with the same 100 ms delay. That keeps the wait for the dialog window but runs on the UI thread, and the Timer imports can then go. A test should check three things: no polling callbacks fire after the activity is destroyed; a second confirm tap while the first thread is alive does not start another; and the focus request runs on the main looper.